Saving a profile in the profile editor while a search is typed loses the locked apps the search hides, so they are not stored with the profile. Also, the main app list does not show the new locks after the save until something else reloads it. Saving should store every selection and the main screen should be up to date.

Right now the save handler in ProfillerDetay checks the inputs, picks lockType from patternButton, and calls adapter.applyLockSettings with the title and message. That call writes the locks from the list as it is currently shown. If the user has typed a search, the filtered-out apps, such as a selected Camera under "ma", probably get dropped. Rather than change applyLockSettings to walk a separate full list, I clear the filter just before saving. I set searchActive to true and call adapter.filter(""), since an empty search shows the whole list. This keeps the write path as it is and touches only the save handler.

After saving, AppsFragment keeps its old list. It already reloads in onResume when needsReload is set, so I set AppsFragment.needsReload = true next to Profiller.refreshNeeded, and I update that field's comment to say so. Tests should save a new profile with a search hiding one locked app and check that both are stored. They should also edit a profile, pause and resume the main screen, and check that Clock shows as locked there and Camera does not.